Several test classes (market, shop, trade, bank commands, bounty board) each carry their own private copy of the same two helpers. One reads a player's bank balance. The other counts how many vendor posts a player holds. The copies have drifted: one takes a ServerPlayer instead of a name, and the post counter only works for that one item. Every new test has to paste these again. The tests should share one way to read a player's balance and to count any item a player carries. Every existing assertion should keep checking exactly what it checks now.

Right now MarketTest, ShopTest, BankCommandsTest and BountyBoardTest each define a private pieces(String) helper. Each one calls Bank.pieces(host.server, host.player(who).m_20148_()). MarketTest and ShopTest also define posts(String), which walks every slot of the player's inventory (m_150109_(), up to m_6643_()). It adds up the stack sizes (m_41613_()) of every stack that matches ModItems.VENDOR_POST. TradeTest has its own posts(ServerPlayer) that does the same loop but is keyed on a player object. These are copies of one piece of logic, and each new feature test tends to add another.

All of these classes extend HostTest, which already holds shared assertion helpers like mentions and has. That makes it the natural home for both helpers. I'll add a protected pieces(String who) there with the same body as the copies. I'll also add a protected count(String who, Item item) that runs the same slot loop but takes the item as a parameter instead of fixing it to the vendor post. This means HostTest needs to import Bank, ServerPlayer and Item. I make them instance methods rather than static because they read the host field, like the existing copies do.

The other choice would be to keep a shared posts(String) that is fixed to VENDOR_POST. The vendor post is the only item these tests count today, so that would shorten the call sites. I still prefer the generic count. HostTest is the base for every host test, and a helper there should not depend on a single mod item. The next test that needs to count pieces of some other item should not have to write another loop. Callers end up writing count("bob", ModItems.VENDOR_POST.get()), which is longer but says what is counted.

For TradeTest, I'll switch the calls from posts(bob) and posts(alice) to count("bob", ...) and count("alice", ...). That resolves the player through host.player by name again, and it should return the same player the test already holds. That is probably true, since bob and alice are fetched the same way, but I'll confirm it in the setup. TradeTest keeps calling Bank.pieces directly with the UUID. I'll leave that as it is; changing those assertions is outside this tidy-up. Once the helpers are gone, I'll drop the imports that went unused: Bank and ItemStack in MarketTest, ItemStack in TradeTest. ShopTest still calls Bank.pieces for Market.POT, so its Bank import stays. In BankCommandsTest and BountyBoardTest I need to check whether Bank is still used elsewhere before touching the import.

Edge cases. The new count loop evaluates m_8020_(i) twice instead of keeping it in a local. That is harmless, since reading a slot has no side effects. The zero-count assertions, such as after a sale or a cancelled lot, still work: no matching stack means n stays 0. The loop covers the whole container by its reported size, exactly as before, so any slots the old helper included, such as armour or offhand, are still included.

As for tests, this is a refactor with no new behaviour, so the proof is that every existing assertion passes unchanged. That covers the vendor post counts of 0, 1 and 2 in the market, shop and trade tests, and all the balance checks. If any number shifts, the shared helper differs from the copy it replaced, and that is the thing to look at.